When a downloaded PDF note is opened from the note details screen, the viewer intent loses the CLEAR_TOP flag, because a later line overwrites it instead of combining with it. A download cursor is also left open. The viewer should open with all intended flags, and the cursor should be released.

In openFile, the code sets target.flags to FLAG_ACTIVITY_CLEAR_TOP and then assigns target.flags again to FLAG_ACTIVITY_NEW_TASK. That second assignment replaces the first, so CLEAR_TOP never reaches the intent. Only the later addFlags call for GRANT_READ_URI_PERMISSION actually adds to the set. Switching the NEW_TASK line to addFlags keeps the initial assignment as the base and ORs the rest on top, and all three flags are then present. In the download-complete handling, the Cursor c is queried and read but never closed, which leaks it each time a download finishes.

I close c at the end of that block, guarded by isClosed, so that every path through it releases the cursor. The notes fragment has the same flag bug and the same unclosed cursor, so I fix it alongside this one. It also gets a one-time receiver registration and unregistration in onDestroy. A test should check that the resulting intent carries CLEAR_TOP, NEW_TASK and GRANT_READ_URI_PERMISSION together.